Public signatures across the package, such as createPrimitiveDescriptor in PrimitiveDescriptors, carry a custom @NeverNull marker. Tools like Kotlin callers and lint do not recognise it, so they get no nullability information. The goal is standard, recognised nullability annotations on these APIs without any change in behaviour.

Right now createPrimitiveDescriptor is marked @NeverNull on its return and on both parameters, name and primitiveSerializer. It also checks both parameters up front with NullChecks.checkNotNullParameter before building the stub. Because @NeverNull is a project-specific annotation, Kotlin interop and Android lint probably treat these types as platform types and give no warnings. The fix is to use androidx.annotation.NonNull, which those tools already understand. That beats creating another local annotation or leaving the markers off, and it matches the androidx.annotation.Nullable that CoroutineScopesKt already uses.

Only annotations change. The runtime checks and the method body stay exactly as they are, and @Internal2 stays where it is. Other files in the package make the same swap: NoOpEncoder, ErrorUtil, MainDispatcher, StringLongSerializer and more. I still need to look for any remaining @NeverNull uses and for a missing import. A compile check plus an existing test showing that a null name still fails the parameter check should be enough.